In the date picker divider-colour helper of PetBirthdayFragment, a local variable is named mSpinners. The m prefix is meant for member fields, so the name misleads readers into thinking it is class state. It should be renamed to follow the local naming convention, with no change in behaviour.

setDatePickerDividerColor takes the first child of mDpBirthdate as a LinearLayout. It then takes that layout's first child as the spinners container and loops over its children, casting each to NumberPicker. Through reflection on NumberPicker's declared fields, it finds "mSelectionDivider". The container is held in a local called mSpinners. In this class the m prefix marks fields such as mDpBirthdate, so the local reads like a member. That is confusing, and a style checker would probably flag it.

The fix is a plain rename to spinners, covering the declaration, the loop bound and the getChildAt call. The reflection logic, the cast chain and the field-name string all stay as they are. The rename could only break things if a real field named spinners already existed and got shadowed. That still needs a quick look. No new test is needed. The divider colouring should still apply to every picker, as it does now.